The view-binding classes for our fragment layouts (feed, my profile, pick emoji, pick brush, library set detail, list by hashtag and others) look up their child views through a project utility helper, `util.TypedArrayHelper`, instead of the lookup that AndroidX View Binding itself provides. The bindings should depend only on the standard AndroidX View Binding library for their lookups. That keeps them consistent with what the library expects and removes their dependency on an unrelated project utility.

Right now `FragmentFeedBinding.bind` resolves `feed_rv`, `filter_view`, `no_posts_layout` and `top_view` by calling `TypedArrayHelper.findViewById(rootView, id)`. Each result is checked for null and triggers `break missingId` when absent, and the included layouts (`no_posts_layout`, `top_view`) are kept as plain `View`s so their own bindings can be built from them. A class named for typed arrays is an odd home for a view lookup, and it ties generated-style binding code to a project helper. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'll switch every call to it and swap the import. Removing the import without adding a replacement would break compilation.

I'm keeping the control flow exactly as it is: the same order of lookups, the same casts, the same null checks and `missingId` break, and the same early binding of included layouts. Only the lookup call changes. I'm not inlining `rootView.findViewById`, because the AndroidX helper is the idiomatic choice and matches the other binding classes. The same swap has to happen in FragmentMyProfileBinding, FragmentPickEmojiBinding, FragmentPickBrushBinding, FragmentLibrarySetDetailBinding, FragmentListByHashtagBinding and probably further bindings. Whether `TypedArrayHelper.findViewById` has callers elsewhere still needs a look before deciding its fate. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing one id still produces the missing-id failure naming that id.